The run method of PartnerPermissionClosureG is hard to read. It stores the closure state in a plain Object and then casts it to Object[] again for each of the four elements it passes to dispatchStartVerifySecond. This is a cleanup of redundant casts across the closure and fragment code. Behaviour must stay the same.

Right now run() reads this.state into a local typed as Object. It then repeats ((Object[])state)[i] four times to pull out the fragment, the target, the GrantState array and the JoinPoint for dispatchStartVerifySecond. Sibling code such as BindFingerprintInvoker already assigns this.state straight to an Object[] local, so the field is probably declared as Object[] on AroundClosure. In that case the outer casts do nothing. I'll type the local as Object[] and index it directly. I'll keep the element casts, because the dispatch signature needs the concrete types.

The element order stays the same, and so do the AppMethodBeat calls and the null return, so behaviour doesn't change. The same edit goes into PartnerPermissionClosureF and the two CheckIdentity closures. The local name should match across all of them. Compiling is the main check. A small test could build the closure with a known four-element state and check that dispatchStartVerifySecond receives those four objects in that order.